The money-flow (资金流入) column for index and plate constituents is being read in the wrong unit. The `main_direction` value arrives already in 万, not in 元, and the app should show it as a 万 figure without scaling or extra decimals. The tests should say the same thing.

The doc comment on `worldIndicesAndBankPlateAgreeWithTheirQuotes` says the plate's 成分股 show their 资金流入 "in 元". The StockDetailTest fixture for 德赛西威 follows that reading. It feeds `main_direction` as 56000000.0 and expects "5600.00万", which means the value was treated as 元, divided down, and printed with two decimals. The data source actually gives the figure in 万, so the fixture should hold 5600.0 and the row should read "5600万". Once the formatter stops scaling, that cell should show the number as it arrives.

The doc comment in MarketListsTest only needs its unit changed to 万 so it matches. The assertions in that test probably follow from the same formatter, but I still need to check whether any BK0475 constituent fixture there holds a 元-scale `main_direction`. The test that matters is the row check in `indexPartsRowsShowTheirColumns`. It pins both the unit and the absence of trailing ".00".